In the backup code, the cleanup after zipping sits inside an `if (zipped)` check that can never be false, because a failed zip already throws just above it. The accompanying comment also describes a failure path that no longer exists. Simplify the block so it reads honestly, with no change in behaviour.

Right after the `ZipManager.getInstance().zip(...)` call, a failed zip throws an `IOException("zip failed: " + backupName)`. So by the time the next block runs, `zipped` is always true. The `if (zipped)` guard around deleting the inner folder's children and the folder itself is therefore dead. Its comment says the JSON "remain[s] on disk" if zipping fails, which is misleading in that spot: that case is handled by the throw, not by this block. I'll drop the guard, un-nest the cleanup one level, and reword the comment to say simply that once zipped, the inner folder and its JSON are deleted.

I keep the `files != null && files.length > 0` check exactly as it is. An empty folder is still not deleted, and the `delete()` return values are still ignored; I'm not changing either. This is purely structural. Any existing test should still see the inner folder removed after a successful zip and an `IOException` with nothing cleaned up when the zip fails.